The confirmation screens each drive the swipe-to-confirm control through differently named members: a raw field on some, a getter on others, and several separate "reset" calls. This screen should use the same shared swipe control as the others, so every screen behaves alike. A completed swipe sends one request, the handle returns to its start on resume and on error, and an error lets the user swipe again.

Right now this screen reads `binding.swipeLayout.swipeEnabled` directly in `onSwipeComplete` and calls `resetSwipe()` in both `onResume` and `onError`. Other screens reach the same control through `getSwipeEnabled()`, `reset(true)` or `resetSwipe(true)`. The shared `SwipeLayout` in the customviews swipe package gives one vocabulary for this. Going by its Kotlin callers (`isSwipeEnabled`, `close(true)`), the Java side is `isSwipeEnabled()`, `setSwipeEnabled(...)` and `close()`. I am not keeping a raw field read next to the setter, because it would let this screen drift from the others again. So I read through `isSwipeEnabled()` and return the handle with `close()`.

The behaviour must not change. `onSwipeComplete` still disables swiping before tracking and before calling `OnBuyClick` or the sell path, so repeated completions send only one request. `onError` still closes the handle and then re-enables it, and it skips the toast when the status code is 0. `onResume` still returns the handle to its start. I also need to check that the argument-less `close()` is the right overload compared with the `close(true)` the Kotlin screens use.

A test should pin down four things. Two completions in a row produce one buy or sell call. An error leaves the layout closed and enabled. Resume leaves it closed. A status code of 0 shows no toast.